The hot anchors list on the home tab goes wrong when a pull-to-refresh fails or comes back empty. The page counter is already back at the start, so the next scroll-to-bottom fetches the first page again and the list shows duplicate anchors. A failed refresh also seems to leave the refresh spinner running. Separately, the list diffing treats the text header row as "the same item" as any row it is compared with, which can produce wrong animations or stale rows. Paging should only move forward once a real page arrives, and both indicators should always stop.

Right now `loadList(isRefresh)` sets `pager = 0` as soon as a refresh starts, before any network result exists, and then calls `getAnchors(pager, …)`. The observable filters out empty lists. On success, `pullUpToLoadMore` does `++pager` in `onNext`, and the anchor branch of `addItem` does the same while it rebuilds `items`. So the counter is reset eagerly but only advanced on a non-empty result. If a refresh errors, or returns an empty page that the filter drops, `pager` stays at 0 while the screen still shows the old pages. The next load-more then asks for page 0 again and appends anchors that are already in `items`.

The second weakness is that `++pager` reads whatever the field holds when the response lands, not the page that was actually requested. If a load-more is in flight when a refresh starts, or the other way round, the increments mix. The counter can end up pointing at the wrong page. My fix is to work out the requested page once, at the top of `loadList`: 0 for a refresh, otherwise the current `pager`. I pass that value into the request, `pullDownToRefresh`, `pullUpToLoadMore` and `addItem`. On a non-empty result I set `pager = page + 1`. The field only changes to reflect a page that really arrived, and each response sets it from its own request. I prefer this to resetting `pager` on refresh and restoring it on error. A restore would need an error and empty-result path for each case, and it still would not fix overlapping responses.

Empty results need care. When a refresh comes back empty, the filter stops it, `addItem` never sees it, and `pager` keeps its previous value. That matches what is on screen, because a pull refresh leaves the current content visible. An empty load-more likewise leaves `pager` alone, so the same page is asked for next time, which the existing comment in `pullUpToLoadMore` already promises. The field's doc comment needs rewording, because it is no longer reset to 0 on refresh.

The `doOnError` hook currently only calls `finishLoadMore()` for load-more and leaves refresh errors to `pullDownToRefresh`. That function appears to handle the loading status, but I am not certain it ever stops the refresh animation. I want the error hook to call `finishRefresh()` on a refresh and `finishLoadMore()` otherwise. The status handling stays where it is. Calling `finishRefresh()` twice should be harmless, but whether `pullDownToRefresh` already calls it on error still needs a look.

The diff callback's `areItemsTheSame` returns `true` for any old `String` item, whatever the new item is. The header text row can therefore be matched with a banner, an anchor or a recommend row. That breaks item identity and probably causes wrong move or change animations. It should return true only when the new item is also a `String`. The other branches already check the new item's type through safe casts, and there is only one header row.

A test should pin down several things. After loading a few pages, a failed refresh followed by a load-more should request the next unseen page, not page 0. The same should hold for an empty refresh. A successful refresh should leave `pager` at 1. Two overlapping requests should each set `pager` from the page they requested. After a refresh error the refresh indicator should be finished. Finally, the diff callback should report a `String` compared with a non-`String` as different items.